The ID-card scan's request-code field in AddRecordActivity is named just `requestCode`, which is the same name as the parameter of onActivityResult. That forces a `this.` qualifier and makes the routing check easy to misread or break. The field should have a name that says it belongs to the ID-card front scan and no longer overlaps the parameter. Behaviour must stay the same.

Right now the activity keeps three scan request codes: `requestCode` set to 93, `requestCodeCph` set to 94 and `requestCodeXsz` set to 95. The ID-card scan button passes the first one to startActivityForResult with contentType "IDCardFront". In onActivityResult the parameter is also called `requestCode`, so the check has to read `this.requestCode == requestCode`. If someone drops the `this.`, the parameter gets compared with itself, the test is always true, and any OK result would fall into the ID-card branch. The name is also the only one of the three that doesn't say which scan it is for.

I'm renaming the field to `requestCodeIdCard` so it matches the Cph/Xsz pattern. The value stays 93, which keeps the comment's distinctness rule holding: 93 still differs from 94, 95, 100, 101 and 73. The only places that use it are the declaration, the ID-card startActivityForResult call and the comparison in onActivityResult, and the comparison no longer needs `this.`. Renaming the parameter instead would mean changing an override signature people recognise, so renaming the field is cleaner. A test should check that a result with code 93 and RESULT_OK still reaches the IDCardFront handling, and that 94 and 95 do not.